Compose call sites reach the styled-text renderer through a wrapper, as `StyledText.renderStyledText(...)`. We want it callable directly as `renderStyledText(...)`, imported from the `composeUtilities` package. Then every screen and widget (buttons, language screens, settings rows, dashboard cards) uses one consistent, simpler call form.

Today, in PrimaryButton and OutlinedIconButton, text goes through `StyledText.renderStyledText(text, label, fontSizeSp = Dimen.text_18, ...)`, and the file imports `StyledText` from `composeUtilities`. Once the renderer lives as a top-level function in that package, the qualifier is redundant. So I change the import to `com.eltara.ma.app.common.design.composeUtilities.renderStyledText` and drop the `StyledText.` prefix at both call sites. The arguments stay untouched, including the comment noting that `textColorRes` takes a resource id and not a resolved Color.

The same swap is needed everywhere else the wrapper is used: the language screens, SectionText and SettingsRow, GererLineScreen, DashboardHeader, CategoryBalanceCard, the VAS service cards, and probably more. Those call sites use varied named parameters (`htmlContent`, `textKey`, `textValue`, `value`, `secondaryText`), so the top-level function probably needs to keep the same overloads or signatures. That still needs a look. I'd rely on compilation plus existing UI or snapshot tests to confirm rendering is unchanged.